When MainActivity is recreated while another screen is open, that screen's result can arrive before the selected tab is shown again. It is then not delivered to the restored tab's fragment. The result should reach the fragment of the restored tab, and that tab should still end up selected.

In onRestoreInstanceState I read the saved TabPosition and then post a showTab call. Until that posted call runs, the fragment field is not set from the restored tab. onActivityResult forwards RESULT_OK results to whatever fragment holds. After recreation, the result from the screen that was open can come in before the posted showTab runs. At that point fragment probably is null or not the restored tab's fragment, so the result is lost or crashes the activity.

I will set fragment right away in onRestoreInstanceState, using getFragmentByPosition(currentPosition). I will not call showTab synchronously, because posting it is deliberate. The posted showTab still runs later and sets the same fragment, so the two agree. I will reword the onActivityResult comment so it says results go to the current tab's fragment. I still need to check that getFragmentByPosition returns the restored fragment instance and does not create a new one. The test should recreate the activity on the mine tab and deliver RESULT_OK before resume. After idling the looper it should assert that tvMine is selected.